The BlueIris applet's user-facing documentation, with its heading, description and list of the session, StreamIt and URL parameters, is in a stray comment block inside the class body. Javadoc does not attach it to the class, so the generated docs omit it. It should appear as the class description, alongside the note about double buffering.

At the moment the class Javadoc on BlueIris says only that a worker thread fills one of two image slots while paint shows the other and then flips the index. The real description sits as a doc comment after the pauseLock field and before main(). That description has the heading, the note that the applet displays jpeg snapshots from a BlueIris web server through an offscreen buffer, and the parameter list: session, StreamIt greater than 0 for a video stream, and URL. In that position Javadoc either discards it or attaches it to main() if nothing separates them, and neither is what the text means.

I am moving that text into the class-level comment and keeping the double-buffering sentence as its own paragraph after a <p>. Parameter documentation belongs at class level, where readers of an applet look. I am not adding a second comment on main(), because main() is empty. The ErrorDialog class probably has the same problem of documentation detached from its class and may need the same fix. This touches only comments, so no behaviour changes. A check would just confirm that the generated class docs now include the parameter list.